The coroutine job classes in app.chat refer to Kotlin's Unit through an alias, UnitResult. Readers expect the plain name, and the alias suggests a separate result type. These files should use Unit directly, with no change in behaviour.

Right now TimedCollectJob imports kotlin.Unit as UnitResult. It passes UnitResult into invokeSuspend from invoke and uses it as the `done` value inside invokeSuspend. The alias is only a rename: it gives no different type or semantics. It is still misleading, because UnitResult reads like a wrapper similar to Result. The same alias appears across sibling jobs in app.chat (OffloadTaskJob, AsyncAwaitJob, MainActivityStartupJob, GainFadeJob, WaveformSamplerJob, SlotScanCoroutine, MicPermissionCheck) and in FunctionRouter, so I'm replacing it everywhere at once. A partial replacement would leave the files inconsistent.

In this file I'm keeping an explicit plain `import kotlin.Unit`, like most siblings, even though kotlin.* is imported by default. FunctionRouter simply drops its import. I need to check the rest of this file for any remaining UnitResult uses past the spots I'm editing, and for any local symbol named Unit that could shadow the real one. SlotScanCoroutine's `.INSTANCE` form also deserves a separate look. A test should show that invoke still returns what invokeSuspend returns, and that `done` is still the Unit value, exactly as before.